The bank-transfer tests load the user's banks by calling the bank query straight from the test, with a hand-written callback that stores the result. That is not how the app does it. In the app, the trade home's 银证转账 (bank-securities transfer) entry asks for the banks, keeps them, and then opens the transfer screen. So the tests never check that the real entry point actually stores the banks. The tests should get their banks through that entry, and one test should confirm that every returned bank is kept with the right name.

Right now the static helper banksLoaded logs in and resets BankData. It then builds a JY_YZZZ_HomeActivity only to have a context for the callback. It calls JyRequestSender.queryBankInfo with the account type, account number and branch code from AppContext, and the callback calls BankInfo.update itself. After that it waits until BankInfo.getCount() is above zero. None of this passes through the code the user actually triggers. A regression in how the trade home handles the bank query would go unnoticed, because the test repeats that handling itself.

I want the helper to build JYHomeActivity and click the 银证转账 cell in its grid (R.id.iu, position 9) using performItemClick. It then waits for the banks the same way as before. Before clicking, I clear BankInfo by updating it with an empty BankQueryMsg("jy_yhcx"). BankData.reset probably doesn't touch BankInfo, and without this a leftover count would satisfy the wait at once. The entry opens the next screen, probably 1199, once the banks are in. So the helper drains getNextStartedActivity and returns the last Intent it got, which lets callers follow on into the transfer screen. If the entry opens nothing, that Intent can be null, and callers need to cope with that. Existing callers that ignored the old void return still compile. The imports for JyRequestSender, RequestCallback, AppContext, AProtocol and NetMsg are no longer needed, and JYHomeActivity is now imported. I still need to check that JY_YZZZ_HomeActivity is used elsewhere in the file before I drop its import. Position 9 assumes the current grid layout, so I should confirm it maps to 银证转账.

A new test should check two things. BankInfo.getCount() must equal account.banks.size() from the mock account. BankInfo.getBankName(1) must equal the second bank's name. Together these show the whole list is kept in order, not just the first entry.